When the app is launched from a card-gallery notification, the splash screen opens the card gallery but then also forwards to the main screen after its delay, so two screens open on top of each other. Message-thread notifications do not have this problem. A card-gallery notification should open only the gallery, the same way a message-thread notification opens only its thread. In addition, once the splash screen is no longer visible, its timed forwards should not fire and start screens the user did not ask for.

SplashActivity posts several delayed runnables, each on its own fresh `new Handler()`. One starts RootActivity after a second. Another forwards when `NotificationController` reports a pending notification. The last opens onboarding only if `deeplinkHandled` is false. The class comment says that when a message-thread notification is routed, `deeplinkHandled` is set, and the delayed forward then skips RootActivity and clears the flag. `checkForCardGalleryNotification` calls `RootActivity.restartAndShowCardGallery` but leaves the flag alone, as its own comment says. So the delayed forward still runs and opens a second screen. That is the duplicate.

The fix is to treat the card-gallery path like the message-thread one. Once a category id and title are present, it sets `deeplinkHandled`. It opens the gallery only if the flag was not already set, so a message-thread route or an earlier gallery route wins. This also covers `onNewIntent`: a second gallery intent that arrives while the flag is still set does not restart the gallery. I keep the flag-based design and do not cancel the pending runnables from the gallery path, because the forwards already read the flag when they fire, not when they are posted.

For the stray forwards, I keep a single `Handler` field, post every runnable through it, and call `removeCallbacksAndMessages(null)` in `onStop`. With separate anonymous handlers there was nothing to cancel. One consequence needs care. When the gallery or thread opens over the splash, the splash stops, and the forward that would clear `deeplinkHandled` is dropped, so the flag stays true. That is harmless if the splash is finished after this. If it can come back to the foreground, I still need to check whether the delays are posted again in `onStart`/`onResume` or only once. If they are posted only once, a user who backgrounds the app during the splash could come back to a splash that never forwards.

A test should check three things. A card-gallery notification with both extras opens only the gallery, and RootActivity is not started by the delayed forward. A notification missing the id or title leaves the normal forward intact. Stopping the activity before the delay passes means no later activity start. It should also pin down that a message-thread route followed by gallery extras opens just one screen.